In the presenter that handles creating a new service, several local variables have meaningless names: set2 holds the rebuilt set of stored notification preferences, l is a notification parsed back from JSON, and service2 is the service returned in the response to operation 34. Rename them to say what they hold, so the notification-merging and broker-amount code reads clearly. Behaviour must stay exactly the same.

When "notificationServices" already exists, the presenter reads the stored set and deletes the key. It parses each entry with LocalNotification.createFromJson and re-serializes it into set2. It then appends a new LocalNotification built from the company and the threeDays/oneDay/onDay flags, and writes set2 back. In the operation 34 branch, the response is cast to a Service named service2, only so its broker amount can be copied onto the presenter's own service field. Having both service and service2 in the same scope makes it easy to confuse which object gets mutated.

I'll rename set2 to updatedSet, l to storedNotification and service2 to responseService. These are purely local, so nothing outside the methods changes. I just need to update every use: the add calls, the final setStringSet, and the getBrokerAmount read. The sibling renames in Tools, DataHandler and ServiceDetailPendingFragment follow the same pattern, and I'll keep the names similarly descriptive. The new names must not shadow an existing field or local; I'll check that responseService and updatedSet are free in their scopes. There is no behaviour to test beyond compiling. The existing flows should still merge notifications and copy the broker amount as before.